Many test classes each carry their own private copy of the same helper that calls a script function on a LightJDoc and returns its result as text. Some of these copies are named differently. The tests should share one helper so the copies stop drifting apart, and the shared helper should also be able to pass arguments to the function.

NaverMapViewTest has a private static call(doc, strFunc). It builds a CVariantX, runs doc.CallFunction with a null argument list, and returns toStringX(). SmartClockAtomTest, SlidingViewTest, ExpandViewTest and AuthorizationBaseDialogTest repeat that body word for word, and the topatom tests repeat it with the parameter named strFunction and a throws Exception clause. CarosuelImageAtomTest and SmartCodeAtomCoreTest have the same code under the name scriptLog, with "Log" fixed inside it. ScriptWriter already builds the script side of these tests and has an args helper, so one public static call belongs there. It takes optional values: with no values it passes null, exactly as the copies do now, and otherwise it passes args(arValues).

In this file I delete the private method and add a static import. Every existing call(doc, "Log") keeps compiling unchanged. The other test files need the same treatment. Where CVariantX becomes unused, its import has to go, and this file's imports still need a check for that. The scriptLog callers become call(doc, "Log"). Because the no-argument path is identical, the current assertions, such as "ready;", pin the behaviour down.